Our composable lambdas and click handlers return the unit value through a cryptically named holder, P1.o_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear alias. They should return the standard Kotlin Unit everywhere, with no change in behaviour.

ContentRecomposer switches on its mode. One branch calls OverlayScreens.showMessageOverlay and the other calls showTextOverlay, each passing the node, the entry, the composer and the changed flags ORed with 1. Both branches then return P1.o_2.a. That holder is unclear to a reader and hides the fact that the result is simply Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The overlay calls and the forced-recompose flag stay exactly as they are. I could make the same swap in this file alone, but the same pattern shows up across many lambdas. It covers the e_2, f, c_2, a_2 and g_2 implementations, plus the coroutine j methods that pass the unit into p. I'll convert them all together so that nothing still refers to P1.o_2.

Callers of these lambdas probably ignore the return value or only treat it as an Object, but that still needs a look. I also need to check whether any code compares a result against P1.o_2.a by identity, because such a check would stop matching once the lambdas return Unit.INSTANCE. If nothing uses P1.o_2 afterwards, it can probably go. A test should pin down that both modes still invoke the right overlay and return Unit.INSTANCE.